The method on Date_Time that sets the AM/PM flag from a Calendar is called netTimeDate, which says nothing about what it does. Its name should say plainly that it sets AM_or_PM, so that readers of the time-setting code can follow it. Behaviour stays the same.

Both time-setting paths in Date_Time read the hour with the "hh" format, which gives a 12-hour value from 01 to 12. Each then calls netTimeDate(c1) to fill in AM_or_PM from Calendar.AM_PM on the same Calendar, so the hour and the half of the day agree. The body does the right thing, but the name hides it. A reader has to open it to learn that it only sets the AM/PM field. I rename it to setAM_or_PM, which matches the field it writes. I also update the comment that refers to it by name.

The body stays as it is, so behaviour does not change. The method is public, so I need to search the project for other callers of netTimeDate and update them too. At the same time I am renaming the unclear temp font field in AppFont to temperature_font in the same spirit. A test should check that a PM Calendar gives the PM AM_or_PM value and an AM one gives AM, with hours taken from "hh".